Gate remarks, seals, driver IDs and OCR readings that contain an apostrophe (for example "driver's door" or an OCR read like B 33'A) break the gate screens. Damage updates and inserts fail, and driver and OCR lookups give wrong answers, because the quote ends up as part of the SQL text. A blank gross weight also makes the master container update fail instead of clearing the weight. A row whose cut-off value comes back empty should count as closed rather than failing. Every value should be stored and matched exactly as the operator or OCR supplied it.

In this class, almost every query is built by joining strings. isDriverActive40, updateSealAndDamage, updateDamageGate, updateContainerSealAndDamage, isMatchOCR, updateMasterContainer and the ITEM_DAMAGE and ITEM_COMMENTS inserts all wrap caller values in single quotes and pass the text to a plain Statement. A value with an apostrophe, such as "driver's door", closes the literal early. The update then fails with an SQLException and returns false, and a lookup on "D'29" or "B 33'A" never matches. Operators type free-text remarks, and OCR produces whatever it reads, so this happens in normal use.

The fix is to send the values as bind parameters. Each affected method gets a PreparedStatement with ? placeholders and setString calls in column order. Doubling the quotes inside the concatenation would patch the apostrophe case only, and every new method would have to remember to do it. Binding removes the whole problem. I assign the prepared statement to the existing stm field. The methods already call stm.close() on both branches and rely on the same field elsewhere, so that cleanup keeps working without being restructured. The debug println now prints placeholders rather than values. That is a small loss, but it is still useful.

A few details need care. In updateMasterContainer, MGW used to be spliced in without quotes. A blank weight therefore produced "MGW= WHERE", which is invalid SQL. Binding it with setString lets the database convert the string to a number. An empty string probably arrives as NULL, which is the wanted behaviour: a blank weight clears the column. ITEM_KEY and CONTAINER_KEY in the two inserts were also unquoted numbers, and I bind them as strings and rely on the same implicit conversion. FIXEDUP_TS and CRT_TS in the damage insert stay concatenated. They appear to be SQL expressions such as sysdate or null rather than user text, so binding them as strings would change their meaning. That is worth a look at the callers. For the comment insert, DAMAGE_POS and DAMAGE_CODE are joined with "-" in Java and bound as one value.

There is one separate null issue. A check further down reads the first column and calls equalsIgnoreCase("-1") on it. When the database returns NULL, for example for a vessel with no cut-off set, that call throws a NullPointerException. Flipping the comparison to "-1".equalsIgnoreCase(...) makes a null fall through to the non-"-1" path. Judging by the tests, this is probably the closing check for receiving containers, and the expected answer there is "closed".

Other string-built queries remain in the class, such as the statement just above that null check. I am limiting this round to the methods listed. The rest should be reviewed later with the same approach.

The tests should pin down round-trips with a quote. Inserting damage with the remark "driver's door" must put the identical text in item_damage.remarks and item_comments.comments. updateSealAndDamage, updateDamageGate and updateContainerSealAndDamage must each return true and store their remark verbatim. isDriverActive40("D'29") must return 40. isMatchOCR("B 33'A", "G33", "PLT") must be true. updateMasterContainer with a blank MGW must succeed, and getMGW must then return null. A vessel row with no cut-off must be treated as closed. The existing false-returning cases for unknown keys should still hold.